The neck stretch reminder screen still uses the old name for the neck stretch flag on the settings object. The settings model around it has been reorganised, and other screens such as game mode, voice detect and the other-apps card are being moved to the new names. The screen should read and write the flag under its current name, so that it builds and stays consistent with the rest of the settings. The switch, the log line and the command sent to the earbuds should all keep working as they do now.

Today the activity reads and writes `settings.neckStretchEnabled` in three places. It uses it in the "neckStretchCalibration : " log line, for the switch's initial checked state, which is set before `switchChangeListener` is attached, and in `setNeckStretchEnabled`. That method stores the value, saves it to the "preference_neck_stretch_settings" preference, and then builds an `SppCommand` with code 0xC9. The command's payload is read back from the same settings field, 1 when enabled and 0 when disabled. In the reorganised settings model this flag now probably lives under `neckStretchCalibration`, so every use here has to move to that name. The other screens are being moved the same way, for example `isGameModeEnabled` becoming `gamingMode`.

I'm changing all three reads and the one write together, not adding a forwarding alias with the old name on the settings class. The payload is read back right after the assignment. If the read and the write pointed at different properties, the earbuds could get a value that doesn't match what the user just chose. One name removes that risk. The preference key and the 0xC9 code stay as they are. Other code that still uses the old name needs a look. A test should check three things. Toggling the switch stores the value under the new property and sends a payload of 1 or 0 to match. The switch opens in the stored state. Setting that initial state does not call `setNeckStretchEnabled`.